The manufacturer list sets its selector and divider to a raw 0 colour value. The visual result is fine, but the intent (fully transparent) is not clear from the code. Readers should see at a glance that these drawables are meant to be transparent.

In onActivityCreated of ManufacturerListFragment, the ListView gets a ColorDrawable built from the literal 0 for both the selector and the divider. Only the selector carries a comment saying it is a transparent background. The divider call has no comment, so a reader has to know that 0 is ARGB fully transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime: no selection highlight, an invisible divider, and divider height still 5. The choice is between adding a comment to the divider line or using the named constant. The constant documents itself and matches how colours usually read elsewhere, so I'll use it and import android.graphics.Color.

Since behaviour is unchanged, no test is really needed. At most a check could confirm that the selector and divider are ColorDrawables with Color.TRANSPARENT. Other places in the project that pass literal 0 colours probably deserve the same treatment, and I still need to look for them.